In the run method of AnimationRunner, the code that schedules pending moves, changes and additions is hard to follow. The local variables have generic names such as arrayList, arrayList2, arrayList3, animatorStarter2 and max. A reader cannot tell which batch or starter belongs to which kind of animation without tracing each use. The local names should say what each one holds, so the scheduling order and the addition delay can be read at a glance. Runtime behaviour, timing and ordering must stay exactly as they are.

Right now the run method handles three pending kinds in turn: moves, changes and additions. For each kind it copies the pending list into a fresh ArrayList and appends that copy to the matching movesList, changesList or additionsList. It then clears the pending list and wraps the copy in an AnimatorStarter, tagged 0, 1 or 2. Moves and changes either post their starter with removeDuration as the delay, when removals exist, or run it at once. Additions are posted with a computed delay whenever removals, moves or changes exist, and run at once otherwise.

The logic itself is fine. The trouble is that the three blocks use the locals arrayList, arrayList2 and arrayList3, plus animatorStarter, animatorStarter2 and animatorStarter3. The numeric suffixes carry no meaning, so a reader has to track which suffix goes with which block. The addition delay is held in a local called max. That name describes the call that produces it, not what the value is for, even though the comment above it speaks of a delay of 300 + 120 = 420.

I'll rename the locals within each block. The copied batches become moves, changes and additions. The starters become moveStarter, changeStarter and additionStarter. The addition delay becomes delay. I'm choosing a plain rename over pulling the three nearly identical blocks into a shared helper. The blocks differ in three ways: the element type cast for the first item (AddInfo, ChangeInfo, ViewHolder), which holder's view gets posted to, and the delay rule. A helper would need those passed in and would hide the ordering the comments explain. Renaming keeps the structure the comments describe and carries no risk of changing behaviour.

The only edge case is a clash between the new names and existing identifiers. The moves, changes and additions locals sit next to fields named pendingMoves, movesList and so on. Those fields are always reached through defaultItemAnimator, so a local named changes cannot shadow them. I should still check that no other local or parameter in this method already uses moves, changes, additions or delay. The unused-looking local Field field and the cast of additions.get(0) to ViewHolder stay as they are. Their purpose is unclear, and changing them is outside a rename.

Nothing else should need to change. Every name involved is local to the method, so no other file refers to them. The existing comments already describe the batches in terms of moves, changes and additions, and after the rename they match the code more closely.

Tests need to pin down that behaviour is unchanged. With removals pending, moves and changes should be posted with removeDuration rather than run at once. With no other kind pending, additions should run immediately. With removeDuration 120, moveDuration 250 and changeDuration 300, additions should be posted with a delay of 420. Each batch should also land in its history list before the pending list is cleared. Any test already covering this animator should pass untouched.